The filter state that feeds the main screen does not fit together with the code around it. Its fields use types with unclear names (a tab type, a confidence-range type and an interactive-state type), while the code that builds and reads this state works with the screen enum, Kotlin's standard floating-point range and the interactive filter state. Its equals and hashCode also go through helpers with unreadable names. The state should use the same types as its producers and consumers, with unchanged value equality and hashing, so the main screen's state pipeline builds and behaves consistently.

FilterState is an immutable holder with eleven public final fields, a constructor that assigns them, and hand-written equals and hashCode. Its tab is typed as ScreenTab, its confidence range as Hg, and its interactive part as InteractiveState. equals compares the tab, the three booleans and the business type by identity or value, and sends the nullable and object fields through jD.j. hashCode folds each field in with a multiplier of 31, calling uF.h for the three booleans. What these short names stand for is unclear from the file itself.

The problem is that the code around this class has moved to clearer types. The work block that builds MainUiState reads filter.tab and passes it as selectedTab, which is now a Screen. It tests each uncertain item with an `in` check against filter.confRange and reads range.start and range.endInclusive, which calls for a ClosedFloatingPointRange. It reads receiptsQuery, receiptsSort, cyclesMode and the other fields from filter.interactive, which the quadruple merge builds as an InteractiveFilterState. With the old field types, FilterState cannot sit between those producers and consumers. So I retype the three fields and the matching constructor parameters to Screen, ClosedFloatingPointRange and InteractiveFilterState, and I drop the imports of the unclear helpers.

For equality I use Intrinsics.areEqual, which is null-aware. The sibling classes MainUiState and InteractiveFilterState now import and use the same helper, so all three stay consistent. I could write Objects.equals by hand, but following the neighbours is cleaner. The tab stays an identity comparison, which holds as long as Screen is an enum; I still need to confirm that. For the boolean hash step I call Hashing.hashBoolean(hash, 31, flag) in place of uF.h. I have to check that it exists with that signature and computes the same boolean contribution, so hash values do not drift. The order of fields and the 31 multipliers stay exactly as they are.

A few edge cases matter. filterCatId, snackbar and partialImport can be null, and areEqual handles null on either side. In hashCode, snackbar and partialImport already map null to 0, while confRange, businessType and asyncState are hashed directly and so are assumed non-null. Range equality now depends on how the standard float range implements equals and hashCode. That probably compares the bounds, but I should check it, because two separately built ranges with the same bounds must compare equal or the state flow would emit spurious updates. The range type is raw here, and the work block compares a Float against it, so the range is probably built over Float.

Beyond this file, everything that constructs FilterState needs a look, probably the screen-state merge in the new combiner file, so that it passes a Screen, a float range and an InteractiveFilterState. toString, if it exists further down, should still print these fields. A test should build two FilterStates from equal but distinct values, including separately created ranges with the same bounds, and assert that they are equal with matching hash codes. It should then change each field in turn, including setting a nullable one to null, and assert that they become unequal.